The new catalog install step cannot use UpdateInfo as it stands. It needs the target and source versions, sizes and image-asset count under the names the install and progress code expect. It also needs a byte total that stays correct once files already on disk are dropped from the download. Without this the install flow cannot be wired up.

Today UpdateInfo is a plain data class holding updateId, from, to, files, downloadBytes and requiredSpaceBytes. The new install code and the progress records refer to version, toVersion, fromVersion, downloadSize and requiredSpace. They also need a count of image assets and a separate total for the bytes of the files. I could rename the existing fields, but toJson and parseManifest, plus probably other callers, rely on them. So I am keeping those fields and adding read-only aliases fixed from the constructor values. I am making assetCount a getter that counts files whose kind is "asset".

totalBytes becomes a new constructor parameter that defaults to downloadBytes. I am adding @JvmOverloads so existing Java or positional callers keep compiling. Because it sits last with a default, existing named constructions still work, though copy and equality now include it. toJson probably still needs checking for whether totalBytes should be written. A test should confirm that the default equals downloadBytes, that the aliases mirror their sources, and that assetCount ignores non-asset kinds.